The mini-statement screen uses a bare 12340 as the request code for the bank search screen, both when launching it and when reading its result. The number is unexplained and has to match by hand across the AEPS screens. It should be a single named value owned by the search activity, with behaviour unchanged.

Right now the mini-statement activity launches the generic bank search with startActivityForResult(intent, 12340). In onActivityResult it checks requestCode == 12340 before reading the selected GenericSearchObject. A comment there says this number must agree with the launch site. The balance enquiry and Aadhaar Pay screens repeat the same literal. If any one copy drifts, that screen silently drops the selected bank. I'm replacing both uses here with GenericSearchActivity.REQUEST_CODE. The code belongs to the search screen, so it should be defined there rather than as a constant in each caller. That constant probably needs to be added to GenericSearchActivity with the value 12340, if it isn't there yet.

The null-data check and the RESULT_OK branch stay as they are, so cancelled or empty results still leave the selection untouched. The comment that still cites 12340 should probably be refreshed. A test should launch the search, return a selected object under the named code, and confirm the spinner updates. It should also confirm that a different request code is ignored.